The injector classes in app.injection, EmailSupportFragmentInjector3 among them, implement the in-house Listener interface with an accept2 method. The injector factories implement ListenerFactory with createListener. Code written against Dagger's AndroidInjector contract cannot use them. They should implement Dagger's standard injector and factory interfaces directly, so the injection wiring speaks one common API.

EmailSupportFragmentInjector3 holds only an AppComponent. In accept2 it casts the target to DpadEmailSupport and fills its fields. A target of another class throws ClassCastException before any field is set. The class behaves as an injector, but the type it declares is a generic callback, app.callback.Listener. The factories in this package likewise return Listener from createListener. Any code expecting dagger.android.AndroidInjector or its Factory has to go through that indirection. I want the types to say what these classes are. So this class should implement AndroidInjector, and accept2 becomes inject. The body stays as it is, including the cast.

I could keep Listener and adapt at the call sites, but that spreads wrappers around. Retyping each injector and each factory (createListener becomes create) is a mechanical rename, and it keeps the current behaviour. The Listener import goes away. Every injector and factory in the package has to move together, because the factories return these injectors and callers probably invoke accept2 and createListener by name. The remaining callers still need a look. A test should check that inject on a DpadEmailSupport fills the same fields as before, and that any other target still throws ClassCastException.